When the app is resumed and then closed almost at once, the day page still runs its delayed start of animations after it has been torn down. After that, opening the app again on the webcams and tapping a webcam probably fails to show the webcam picture at its full size. Reopening the app after such a quick close should behave like a fresh start, with the tapped webcam shown normally. The map loading code that sits near this path is also hard to read, because its JSON parsing block is not indented to match its try block.

The forecast page schedules its animation start a short time after a resume. If the app closes inside that window, the scheduled start still fires on a page that no longer has an activity. It then probably resumes the video manager and icon animations for a dead page, and that leaves the next launch's webcam playback in a bad state. The direct fix is an early return at the top of startAnimations in ForecastView when activity is null. A destroyed page then starts nothing. I prefer this to cancelling the pending callback everywhere it might be posted, because the guard covers every delayed caller at once. It also leaves the existing force and animated logic as it is for live pages.

While I am tracing the loading path through GetMapTask.loadMap, I also fix its layout. The parsing loop is indented deeper than the surrounding try/finally, and the closing braces do not line up with what they close. I re-indent that block so it lines up with the try and finally keywords and its structure is easy to follow. This is purely cosmetic. The "success" flag is still read and discarded. "error" is still consumed as either null or a string. Inside "content", a "map" object is still wrapped by beginObject and endObject around Radar.getMapFromJsonReader. Unknown names are still logged and skipped, and the reader is still closed in finally. I take care to keep every token call in the same order, because any slip would break the contract that getMapFromJsonReader consumes exactly the map object's members.

One edge case needs care. A page that is paused and resumed but not closed must still animate, so the guard must key only on the missing activity, not on the paused state.

The test should reproduce the race exactly. It launches on the webcams for a city, pauses and resumes the controller, and closes the app. It then idles the main looper long enough, 200 ms, for the delayed start to fire. Finally it launches again, taps the first webcam, and waits until the main video's picture width reaches 320. For the map parsing, the existing tests are what show the re-indentation kept behaviour unchanged.